On the recharge screen, if the package list never loads (for example, the server is unreachable) and the user agrees to the terms and taps the recharge button, the screen should do nothing. It must not start a payment, send a WeChat request, or close. Today this case is unguarded and can crash or misbehave.

RechargeActivity fills its package grid from the server. The recharge button probably reads the selected package from that loaded list. When nothing has loaded, the list is empty or null. After the user ticks the agreement at ll_agree and taps tv_recharge_btn, the handler probably indexes into that missing data. That would throw, or it would build an order from nothing. The fix is a guard in the click handler: if no package is loaded or selected, return early. I prefer this to disabling the button, because the button's enabled state would then depend on load timing. Similar screens have the same gap, such as the water-volume, electricity and mobile recharge screens, and each needs a matching early return.

The test stops the server before opening the screen, so no packages ever arrive. It then ticks the agreement, taps recharge, and asserts that the activity is not finishing. This pins down that the tap causes no crash and does not close the screen.